The RecyclerView bind and click handlers for student speeches, study records and student labels read awkwardly. They copy their parameters into throwaway locals named holder, _this and _callback. This makes short callbacks harder to read and review. They should read like plain, idiomatic Kotlin and behave exactly as before.

StudentSpeechOnBind takes a parameter called viewHolder and immediately aliases it as holder. It then casts holder.binding to ItemStudentSpeechBinding and stores it under the unclear name _this before setting content and time from the TSpeechUpdateBean model. The same pattern repeats in the sibling handlers: StudyRecordOnBind, StudyRecordOnClick, StudyRecordChatOnClick, StudentSpeechOnClick, StudentLabelListOnBind and StudentLabelInListCallback. Some of these also alias holder.context or the constructor callback.

I rename the parameter to holder directly and call the cast binding binding. Where context or callback is used only once, I use it inline. Nothing else changes: the casts still throw ClassCastException on a wrong model type, and the stu_state checks keep their logic. Because this is a pure rename, there is no new behaviour to pin down. Existing bind and click behaviour (text fields set, activities started, the early return for stu_state 0) should still hold, and a compile check across the other handlers of this shape is the main guard.